Several Robolectric test classes (GrowTest, FoodTest, AdapterTest, VideoTest, NoticeTest) each carry a private copy of a small helper that reads a TextView's text, from either a view or an activity. Consolidate it in the shared test support class so the copies don't drift.

Right now each test class declares its own static text helper. GrowTest, AdapterTest and VideoTest take a View and call findViewById. FoodTest and NoticeTest take an Activity and call findViewById on the activity. They all cast the result to TextView and return getText().toString(). TestSupport already holds shared helpers such as login and waitFor, and the tests import those statically. That makes it the natural home for both shapes, so each test only needs a static import instead of its own copy.

I'll add two overloads to TestSupport, one for View and one for Activity. The Activity one delegates to the View one through getWindow().getDecorView(), so there is only one lookup-and-cast path. The activity lookup may behave slightly differently from the old one, so I'll confirm the existing tests still find their ids. Then I'll delete each local copy, add the static import, and drop any TextView imports that are no longer used. The existing assertions are the check that the behaviour is unchanged.